The XML element dispatchers in the ad-parsing code are hard to read. Parameters have vague names like `s` and `aBuilder`. The `accept` methods copy fields into throwaway locals such as `xmlParser`, `resObj` and `aBuilder` before using them. The icon-click dispatcher should be cleaned up to read plainly while keeping its parsing behaviour exactly the same. It should match the tidy-up being applied to its sibling dispatchers.

Today `IconClickDispatcher.accept(String s)` matches the name case-insensitively against "IconClickThrough" and "IconClickTracking". For IconClickThrough it copies `this.builder` into a local `aBuilder` and calls `parser.parseString` with a setter reference and a `ResultCollector2` in mode 3. For IconClickTracking it copies `this.parser` and `this.results` into `xmlParser` and `resObj`. It builds the `com.google.firebase.components.t` consumer with the caller's `iconClickTrackings` list, 2, and the results, then calls `parseElement("IconClickTracking", ...)`. The constructor takes `aBuilder`. None of these locals do anything beyond aliasing fields, and the names hide what they mean.

I'll rename the parameters to `builder` and `elementName` and read the fields directly. That matches what I'm doing in `ClickElementDispatcher`, `AdTypeDispatcher`, `AdVerificationsHandler` and the others, so the family stays consistent. I'm not replacing the oddly named `t` consumer or changing its arguments. Its role is unclear enough that swapping it belongs in separate work. The fields are all final, so reading them directly behaves the same as the copies did, and `this.builder::setIconClickThrough` still binds to the same builder. The existing comments stay. Unknown element names are still ignored, and a null name still throws, as it did before. A test should check that both tags are matched regardless of case, that IconClickThrough reaches the builder, and that tracking entries land in the caller's list.